When the Duration step opens for the first time, a previously saved duration is not shown in the field, even though the goal data passed to the screen holds it. It only appears when a retained instance already carries the goal from an earlier view. The saved duration should be prefilled on first open, so users do not have to re-enter a value they already set.

Right now onViewCreated calls initView(view) before it reads the arguments. initView prefills durationEdit from goalInfo.getGoalType() only when goalInfo is non-null and that value is non-empty. On a fresh fragment goalInfo is still null at that point, so the prefill is skipped. It only works when setRetainInstance(true) has kept goalInfo alive from an earlier view. The existing comment in initView already describes this ordering problem. The fix is to read NEO_DATA_OBJECT from the bundle before initView runs. I could instead move the prefill into updateViewsForGoal, but that method probably has a different job (card visibility). Keeping the prefill in initView, where the fields are bound, is the smaller change.

updateViewsForGoal should still run only when a bundle exists. That way a missing-arguments case leaves card visibility as the layout defines it. The stale comment in initView must be rewritten. Edge cases are a null bundle and an empty goal type, and both should leave the field blank. A test should open the fragment with a goal type in its arguments and check that the field shows it on first creation.